The species-custom and DeCA evaluation endpoint names are hard-coded as string literals in several places: the evaluation clients, the optimization routes, and the best-SMAC-configuration printer. If one copy is edited or mistyped, client and server silently stop matching. Each endpoint name should be defined once and shared.

Right now PrintBestSmacConfiguration scores the dev instance by passing the literal "get_species_custom_eval_score" to HttpParamOptClient.requestScoreFromServer. The same literal also appears in SpeciesCustomEvaluation.getEvaluationEndpoint and in HpoSpeciesCustomOptimizationRoute.getRouteEndpoint, which carries a comment saying the two must match. "get_deca_eval_score" is duplicated the same way between DecaEvaluation and HpoDecaOptimizationRoute. Nothing enforces that these copies agree.

I'll put the names as constants on HpoSpeciesOptimizationRoute, since it is the shared parent of both routes and the clients can refer to it easily. Then every route, client and this printer uses the constant. I prefer that to calling getRouteEndpoint on a route instance, because the printer and the clients don't have a route instance. While I'm there, the "species_assigner" lookup in the route switches to Configuration.PARAM_SPECIES_ASSIGNER. A useful test checks that each client's getEvaluationEndpoint equals its paired route's getRouteEndpoint.